The meeting-control code carries two private callback adapters that do the same job. One serves setting requests and answers the caller with null. The other serves cloud recording and live stream requests and answers with true. Both forward engine failures and tell the meeting listeners after a success. A fix made in one can easily be missed in the other. I want one adapter that serves all of these requests, whatever answer type its caller expects. Every existing call must keep answering its caller and notifying the listeners exactly as it does today.

Right now the meeting object holds two inner classes that both extend `Callback<Void>`. `SettingCallback` holds an `ApiCallback<Void, BizCodeModel>`, calls `onSuccess(null)`, then runs its event consumer over `meetingListeners`. `ControlCallback` holds an `ApiCallback<Boolean, BizCodeModel>`, calls `onSuccess(true)`, runs the same listener loop, and on failure maps the code through `biz(errorCode, errorDescription)`. The only real difference between them is the type of the caller's callback and the constant value handed to it. That duplication is the whole problem. Keeping two copies of the success/failure plumbing means any later change to error mapping or notification order has to be made twice.

I could widen `SettingCallback` to take an `ApiCallback<?, ...>`, but then it can't pass a typed answer. Another option is to keep two subclasses of a shared base. That keeps the extra type without buying anything. The cleanest fit is to make `SettingCallback` generic in `T`, store `ApiCallback<T, BizCodeModel>` plus a `T answer`, and pass `answer` to `onSuccess`. It still extends `Callback<Void>`, because the engine side reports nothing. Only the caller-facing type varies. I'll also widen the doc comment to say it covers settings, recording and live stream requests.

Once the constructor takes the answer, every current setting call site has to pass `null` explicitly and use the diamond. That covers `setLock`, `setAllowRenameSelf`, `setShowAvatar`, both chat-permission setters, the lobby setter, and `mediaChanged`, whose return type becomes `SettingCallback<Void>`. With `null` supplied and `T` inferred as `Void` from `cb`, those callers see exactly what they saw before. The four cloud-record methods and the four RTMP methods switch from `ControlCallback` to `SettingCallback<>` with `true`, and `T` is inferred as `Boolean`. After that, `ControlCallback` has no users and can be deleted.

Some details need care. Inference with a bare `null` second argument should still resolve `T` from the first argument, so `Void` call sites compile without casts. The callback may be null, and both old classes guarded against that; the merged `onSuccess` keeps the `callback != null` check. The failure path of `SettingCallback` isn't fully in view here, but both classes extended `Callback<Void>` with the same role, so it probably already maps through `biz` like `ControlCallback` did. I should confirm that, or the recording and live stream callers would see a behaviour change on failure. Listener notification still runs after the caller is answered, in the same order as before.

The `liveChanged(getRtmpStatus())` argument is evaluated when the request is issued, not when it succeeds. That was true before and stays true, so the old RTMP status captured for the event is unchanged. `this::recordChanged` has to remain assignable to `Consumer<IMeetingListener>`, and it was already passed that way.

For tests, I'd pin down four things. A successful setting request should deliver null to its caller and fire the matching listener event. A successful recording or RTMP request should deliver `true` and fire its event. A failure on either kind should deliver the mapped `BizCodeModel` and fire no listener. Passing a null callback should still notify listeners without throwing.